The payments manager can only hand out the store repository and manage the connection. It cannot start a purchase. Screens such as the AYCR subscription page need to check that the store sells a product, run the Google Play purchase flow, and get back either the purchase or the store's error code.

Today `GiapManagerFactory` implements `PaymentsManager` with only connection handling (`release` calls `giapManager.endConnection()`) and `getGoogleIapRepository`. `GiapManager` already has `launchPurchaseFlow`, but nothing in the manager interface reaches it, so a presenter would have to go around the abstraction. I'll add two steps to `PaymentsManager`. A suspending `getPaymentFlowParams` looks up the product's listing through the repository's new `getSkuInfo` and returns a small params holder with the SKU and `PurchaseMode`. `startPaymentFlow` then passes that SKU to `launchPurchaseFlow`, with `(GooglePurchase, Date)` and `Int` callbacks.

I split lookup from launch because the lookup suspends and can fail, while the launch is callback-based. A product the store doesn't sell throws `EmptySku` before any flow starts. I don't use the listing's result; the call is only a guard. Every `GoogleIapRepository` implementation needs `getSkuInfo` and `getBillingResponseCodes`, including the lazy proxy and the test stub. A test should cover an unknown SKU throwing, and a successful purchase versus an error code.